The test suite's fake media-library content providers each repeat the same boilerplate. The VideoLibrary provider in TemplateTest and the MediaProvider in ProfileTest both re-implement onCreate, getType, insert, delete and update as no-ops. That is noise around the only part that matters, the rows query returns. I want each fake provider to state just its query answer, so new ones stay short and consistent.

Today VideoLibrary in TemplateTest extends ContentProvider directly. It returns true from onCreate, null from getType and insert, and 0 from delete and update. Its only real behaviour is query, which builds a MatrixCursor with three video rows. MediaProvider in ProfileTest carries the identical five stubs around its own query. Both tests already extend AppTestCase, so that shared base is the natural home for the common part. I'll add a protected abstract nested class there that extends ContentProvider, supplies those five no-op methods and leaves query abstract. Each fake then subclasses it and overrides only query.

I prefer this to a standalone helper file because the fakes are only used by these test cases, and nesting keeps them scoped to the test hierarchy. The stubs must return exactly what they return today, including onCreate returning true, so provider registration behaves the same. In TemplateTest, the ContentProvider and ContentValues imports become unused and go. Uri is still needed for the query signature. No new test is needed: the existing template and profile tests still go through these providers and should pass unchanged.